The weather fetch code calls DateFormat.getDateTimeInstance() and throws away the result. The call does nothing useful and only adds clutter and an extra import. The parsing should read cleanly, with no leftover statements, and the displayed weather should stay exactly the same.

In WeatherFetchTask, while handling the JSON response, I call DateFormat.getDateTimeInstance() right after pulling out weatherObj and mainObj. The returned formatter is never stored or used. The next lines set cityView and conditionView from the JSON without any date formatting. Its only effect is creating a formatter instance, so removing the call and the java.text.DateFormat import changes no output. I am deleting it rather than wiring it up to format a timestamp, because nothing in this method displays a time, and adding that would be a new feature.

WeatherResultTask has the same orphaned call and import, so I clean them up there too. In Launcher, a StringBuilder is built and immediately turned back into a string when message is empty, so I make that a plain += to match the else branch. A test should confirm that the city, condition and temperature text, and the joined names, are the same before and after.